Card clicks from the WeChat result callback only reach a click handler kept on each card's own data. That means listeners registered on the list adapter never hear about these clicks. Clicks from every card, including this callback's two action paths, should reach the adapter's registered item-click listeners in one consistent way.

Right now WxResultCallback asks card.cardInfo.getCardData().getClickHandler() twice in each of its two action paths. If a handler exists, it calls handleClick on card.holder.itemView. That per-card handler works separately from the adapter, so listeners set on the adapter get nothing. The same pattern is copied across the other card listeners and callbacks. BoostAdapter.getOnItemClickListener() already merges its listeners into one OnItemClickListener and returns null when none is set. I'm extending it so it also forwards to its callback through handleClick. That means any card-level handling that is probably routed through that callback now gets reached through the adapter.

The fix is to route through card.cardInfo.getAdapter().getOnItemClickListener() and call onItemClick. I keep the null check because the adapter returns null when no listener is registered. I'm not keeping both paths, because firing the card handler and the adapter listener could call the same handler twice. The other callbacks and listeners (WxCleanCallback, the Virus, Boost and Battery listeners, ScanClickListener, CoolDownClickListener2) get the same switch. A test should check that one click calls every registered adapter listener exactly once, and that nothing breaks when none is set.